The users-and-passwords page no longer compiles against the panel framework. The framework's onShow and applyChanges callbacks now take Component2 rather than Component, so this page's overrides no longer match. Its tab classes also need a way to read and update the page's cluster data, enable-password panel, auth selector and pending-settings state. The page should build and behave as before.

Right now UsersPasswordsPage implements onShow and applyChanges with a Component parameter. Other pages that extend BasePanel, such as MarginPage, SnmpUserDialog, LrePortStatsPage and SpanPage, are moving their callbacks to Component2. This page has to do the same, or its methods stop overriding the base hooks. The bodies stay as they are: onShow still refreshes authSelector, and applyChanges still validates authModePanel and applies clusterPasswordPanel.

The tabs in this package also need access to page state: clusterMembers, clusterInfo, enablePasswordPanel, authSelector, localSettingsPending and enableSettingsPending. LrePortStatsPage and SpanPage are gaining package-private static helpers that take the page as an argument, so I will follow that pattern rather than widen field visibility. That means getters for the members, the current switch, the enable panel and the auth selector, plus setters for the two pending flags. Callers in the tab classes probably need updating to use these helpers, which I still have to check. A test should confirm that the setters change the flags seen by applyChanges and that onShow still refreshes the selector.